The result callback that feeds background file tasks back into the UI is out of step with the code around it. Its lifecycle hooks probably no longer match the callback contract the worker calls. The safe folder and trash screens cast finished results to a generic file model rather than the entities their view models hold. When a move fails from the document or PDF viewer, the user gets no clear message. What is wanted: the callback compiles and is called again, each screen receives the entity type it expects, and a failure in either viewer shows a generic error toast while the viewer stays open.

Today `ResultCallback` overrides `onPreExecute`, `onPostExecute` and `onProgressUpdate`. The post-execute hook casts the data to `List<*>`, so any other value, null included, throws. For the safe folder case it then casts the list to `List<FileOperations.Companion.FileModel>` before passing it to `safeFolderViewModel.updateFiles`, and the trash branch does the same before `trashViewModel.updateFiles`. In `onError`, the doc viewer and PDF viewer branches post a `UiRunnable` built with the codes 21 and 22. I can't tell from this file what those codes show.

The cause looks like two things drifting apart. The task callback contract now probably uses `onStart`, `onResult` and `onProgress`, so the old overrides no longer implement it. The two view models now probably take `SafeFolderDataEntity` and `TrashEntity` lists, not the shared file model. Because these casts are unchecked, a wrong element type would not fail at the cast. It would only fail later, when an element is read, so the list types need to be right at the source. I'll rename the overrides, change the two casts and keep everything else in those branches as it is.

For the viewer errors I'll drop the numbered `UiRunnable` and call `showToast(0, activity, activity.getString(R.string.unknown_error))` inside `runOnUiThread`. A numeric code tells the reader nothing about what the user sees. An inline toast keeps the message next to the branch that triggers it, and nothing closes the viewer, so the file stays where it was. I could have kept a runnable class for each branch. Restore from the trash does get its own runnable, `TrashTask`, which toasts a restore failure only while the fragment is attached. Two one-line toasts don't justify another class. The `R` and `showToast` imports come in, and the `UiRunnable` import goes.

Some things I'm leaving as they are. A non-List result still throws, and a non-Pair progress update still throws `ClassCastException`. I still need to check that `unknown_error` exists in the string resources. I also need to check that both view models' `updateFiles` signatures really take the entity types, and that every caller of the callback uses the new hook names. A test should do three things. It should deliver a list of `SafeFolderDataEntity` and check that the safe folder view model receives it, and do the same with `TrashEntity` for trash. It should make `onError` fire for modes 0 and 1 and check that a toast appears while the activity is still running. It should also confirm that `onStart` does nothing.